When the add-evaluated-person picker opens for a record that has no persons yet, it fails. It tries to read the first existing person to get the key-talent flag. Opening the picker on an empty record should work. It should list candidates as if no flag were set, so persons can be added to a brand-new record.

Today the list takes the right side of demevalperIdPair and calls DEMEVALPER_DOMAIN_SERVICE.selectDemEvalPerById on element 0 without checking anything. It then reads "isacrpersonnel" from the result. When the id list is empty, get(0) throws, so the picker dies before any filter is built. The early return above only covers some other condition, not an empty list. The fix is to treat an empty list as "no flag": the person stays null and isAcrPersonnel is null. The existing branch already handles any value other than "1" by admitting candidates whose flag is not "1", so null falls into that path with no new filter logic. I keep the single lookup and don't query all persons, because only the first one decides the flag.

The test should open the adjustment with an empty evalrealentry. It should then open soecadm_adjaddeval and soecadm_demevalperf7 with custom_evalobj_data_id 2, and check that rows 41, 43 and 46 (Li, Wu, Qian) are listed.